The verify dialog reads each result's severity with a bare index into the capsule, `getFieldAt(1)`, in the workflow, step and transition tables. The same magic-number habit runs through the client code, so it is unclear which field is meant, and a change to the field layout would break silently. The wanted outcome is for these reads to name the field they mean, with the dialog's behaviour unchanged.

In each of the three coloring loops the dialog pulls field 1 from every VerifyCapsule, casts it to String, and, when it equals "Error", sets every column of that row to red. A reader can't tell from `1` that this is the error type. VerifyBoss does the same thing with field 2 for the category. I plan to point each of these reads at the capsule's named field, ERROR_TYPE_CODE here and ERROR_CATEGORY_CODE in VerifyBoss. The other classes touched in this sweep get the same treatment with their own capsules' names. I also need to check that ERROR_TYPE_CODE really resolves to 1 so that nothing changes at runtime.

I'm keeping the rest as it is. The cast, the `type.equals("Error")` comparison and the existing comment that a null severity throws all stay. Changing null handling would be a change in behaviour and would be mixed into what is meant as a pure rename. A test should put verify capsules with "Error" and non-"Error" types into each of the three tables and check that only the "Error" rows are colored red across all columns. It should also check that VerifyBoss still sorts capsules into the workflow, step and transition lists by category exactly as before.